When the ite recursion produces the same result for both cofactors, it still builds a node for xi with two identical children. The OBDD is then not reduced. For example, x[1]+!x[1] shows a redundant x[1] node instead of the constant 1. The result should be the reduced diagram.

Right now, after computing positiveResult and negativeResult, the code always builds R = new Node(var_index, positiveResult, negativeResult). That R goes into the computed table under (f,g,h). The comment there calls it "unreduced" and says the value returned is its unique-table canonical node. So whenever both branches agree, a node for xi with equal children survives. For a tautology like x[1]+!x[1], the displayed result is a node for x[1] rather than 1. The fix is the standard ite reduction rule: if the cofactor results are equal, R is simply that result. I compare them through toString(), since that string is also the form used for the computed-table keys. Handling it at this point means the computed table stores the reduced R too, so the comment needs rewording.

I still need to check how the unique-table lookup treats a terminal R. A test should compute x[1]+!x[1] and expect the result's string to be "1".